Several dialogs across the app, including the two in MultiFrameImages, make their window background transparent with the bare literal `ColorDrawable(0)`. A reader has to know that 0 means a fully transparent ARGB color, and some places need a comment to explain it. The wanted outcome is that every such dialog states the transparency explicitly and readably, with behaviour unchanged.

In MultiFrameImages both dialog builders do the same thing. One inflates `styletk` and the other `chajkan_dialog`. Each calls `window!!.setBackgroundDrawable(ColorDrawable(0))` and then `setContentView`. The literal 0 is ARGB 0x00000000, which is fully transparent, so the code is correct but opaque. The same pattern appears in VideoExtension, SpecialEffects, Settings, PhotoSinging, LiveSellingFragment and TextToVideo. PhotoSinging even carries a comment that exists only to explain what `ColorDrawable(0)` means. I'll replace the literal with `Color.TRANSPARENT`, which has the same integer value. This keeps `ColorDrawable` and is the smallest clear fix. I could add a shared helper or use a transparent drawable resource, but that would widen the change for no behavioural gain.

Because the value is identical, rendering, the order of calls relative to `show()`, the window flags and the soft-input modes all stay the same. Each file needs an `android.graphics.Color` import where it lacks one. Comments that describe the literal should be reworded so they don't mention `ColorDrawable(0)`. There is nothing meaningful to unit-test. At most, a visual check should confirm that the dialogs still show only their layout's own background.